Several private helpers and local variables in the table view class have names that do not match what they do, which makes the drawing and state-update code misleading to read. The helper that opens the buy-in/credit panel is named as if it showed winners. The one that makes every hand's cards visible is named as if it marked seats finished. The one that draws the dealer chip is named as if it drew player cards. A couple of locals are named pot/info when they hold a bet and a view. The names should say what the code does, with no change in behaviour.

Reading the class, the helper names no longer match their bodies. The doc comment on markSeatsDone says it makes every existing hand's card group visible and skips seats with no hand. It marks nothing as done. drawPlayerCards is documented as drawing the chip icon only beside the seat whose index equals the game state's kind value. That is the dealer marker, not cards. createWinnerPanel is called from the branch where gsCredit and dpt are both zero and the state is 5, or where zeroCred is set. The comment there describes the first buy-in, and the code then computes maxBet from minEntry. So it builds a credit panel, not a winner display. Each of these names sends a reader to the wrong place when tracing a bug.

The fix is a pure rename. The new names are revealAllHands, drawDealerIcon and createCreditPanel. Each has one definition and one call site in this file, and all of them are private, so nothing outside the class can depend on them. I'm not restructuring anything or touching the doc comments, which already describe the behaviour correctly. The comments are in fact the source of truth the new names follow.

I'll also rename two misleading locals. In the layout loop, the element taken from seats is declared TableView and is called layout on, so seatInfo becomes seatView. In the draw code, the string built from gs.offsets[j] is drawn at a per-seat offset next to the dealer image. That looks like the seat's bet rather than the pot, so pot becomes bet. I'm inferring this from the per-seat indexing, so it's worth a glance at how offsets is filled before settling on the name.

Since no logic changes, there is nothing new for a test to pin down. Existing behaviour should hold: the credit panel still opens on the first buy-in condition, hands are still revealed at state 5 unless all but one player has folded, and the dealer icon is still drawn only beside the seat whose index equals the kind value. A compile plus a quick run through a hand to showdown is enough. I should search the project for any reflective or string-based references to the old method names. That is unlikely for private methods, but cheap to confirm.